Tests that open a section from a flipboard://showSection link against the stub API server only check that items are laid out and that a flip forward shows the second page. Nothing checks ads. When the server has an ad for a section, that ad should show as a full-width page between the section's pages. Its impression should be reported to the server's stats. A tap on its hot spot should open the advertiser's page in the detail screen and be reported as a click. Without a test for this, ad display or ad reporting can break without anyone noticing.

The existing test drives the real flow. A flipboard://showSection intent goes to FlipboardUrlHandler, the started SectionTabletActivity is set up from the next started activity, the test settles, and it checks the flip view's pages before stopping StubServerApplication.server in a finally block. I want the ad case tested the same end-to-end way. I will not build an AdPage by hand, because the point is that the stub server's ad for a section reaches the screen through the normal section load and produces real stats traffic.

I'll open the Sports topic, flipboard://showSection/flipboard/topic/sports with title Sports, and flip forward once. The page after the cover should be the ad. So the current view's child should be an AdPage, and its first variant's cursor should point at the server's bikes image under the base URL. This is probably what the stub server already serves for sports, but I still need to check its fixture for the exact image path, the ad ids ("sports-bikes", "sports-bikes-shop") and the /page/bike-shop target. I also need to confirm the server exposes a /stats endpoint that echoes the recorded events as JSON lines.

For layout, "filling the page" is easiest to check as a width. The ad view is the AdPage's last child. The view inside it with id flipboard.app.R.id.image should be exactly as wide as the flip view. A height check would depend on aspect ratio and letterboxing, so I'll leave it out.

Impression reporting is probably asynchronous: a network post made after the page becomes visible. A single settle may not be enough. I'll loop up to 60 settles until the stats body contains the exact impression record, with user_id "0", event "impression" and value "sports-bikes". Then I'll assert with the stats text as the failure message, so a failure shows what was recorded. The stats helper just reads base + "/stats" with URL.openStream and decodes it as UTF-8. A plain HTTP GET keeps the test apart from the app's own networking code.

For the click, I'll send an ACTION_DOWN and then an ACTION_UP 50 ms later at (100, 100) on the ad view. That point needs to fall inside the hot spot defined in the server's ad fixture, which I still need to verify. After the tap, the activity's next started intent should be DetailActivity, with detail_open_url set to base + "/page/bike-shop". After one more settle, stats should contain the click record with value "sports-bikes-shop". Here I use a single settle instead of polling. If the click post turns out to be as slow as the impression, this should be changed to poll the same way.

The new test also stops the server in finally, just as the first test does. That only works if the application starts a fresh server for each test. I need to look at how StubServerApplication brings up its server, because two tests in one class will now rely on that. The MediaPlayerService unbindable declaration is repeated for the same reason as in the first test. The class comment should also say that an ad page comes between a section's pages when the server has one.